When someone leaves the course detail screen while its schedule request is still in flight, the app must not crash once the late response comes back. The screen should close cleanly. A regression test should guard this, since users often back out quickly.

The course detail screen asks the server for the course and then for its schedule. The existing test covers only the happy paths: not bought leads to ordering, bought opens the study page. Nothing covers the schedule's answer arriving after the activity has been paused, stopped and destroyed. The response callback probably still touches views or the destroyed activity at that point, and that would crash. The callback side in CourseDetailActivity, or in whatever loads the schedule, probably needs a guard that ignores answers for a finished screen. That code still needs a look.

For the test, I build the activity with Robolectric using a courseId of "c3". I wait until tv_buy has text, which tells me the schedule request has been sent. Then I take the controller through pause, stop and destroy. After that I keep the main looper running for about a second so the late response is delivered. The test asserts nothing explicitly. It passes as long as no exception escapes while the main looper runs.